The generated data-binding implementation classes, including the truck fragment binding, call and override base-class methods under single-letter names such as o, s, t, r, p, i and j. It is unclear what these names refer to, and they probably do not match the androidx ViewDataBinding API these classes are built against. The result is either a build failure or overrides that never take effect. The bindings should use the library's real method names everywhere, and the comments should follow. That way the classes compile, the included layouts rebind correctly, and the code can be read and maintained.

Today FragmentTruckBindingImpl does its setup work through names whose meaning is unclear. The public constructor builds its bindings array with ViewDataBinding.o(bindingComponent, root, 85, sIncludes, sViewsWithIds). The private constructor calls s(this.noDataLayout) and t(root), and invalidateAll finishes with r(). The class overrides p(localFieldId, object, fieldId) to route local field 0 to onChangeNoDataLayout, and it overrides i() to clear mDirtyFlags under the lock before calling ViewDataBinding.j(noDataLayout). Judging by the arguments and by what each call does in context, these are the androidx ViewDataBinding members mapBindings, setContainedBinding, setRootTag, requestRebind, onFieldChange, executeBindings and executeBindingsOn.

Both overrides carry @Override. If p and i are not real members of the superclass, the class probably fails to compile. If they somehow resolve, the framework still never dispatches to them, so changes on noDataLayout would not mark anything dirty and the include would never execute its bindings. I still need to confirm which of these applies against the library version in use. Either way the fix is the same.

One option the code suggests is to leave the call sites alone and add o, s, t and the rest as thin forwarding methods in a shared base. I reject that. It keeps unreadable names alive and adds a layer between the generated classes and ViewDataBinding. It also does nothing for the overrides, because p and i have to be the exact abstract or protected methods the framework calls. So I will call the library names directly: mapBindings, setContainedBinding, setRootTag and requestRebind. I will rename the overrides to onFieldChange and executeBindings, and call ViewDataBinding.executeBindingsOn on the include. Nothing else in the bodies changes. The 85-slot IncludedLayouts size, the local field count of 1, the cast order, the tag clearing on noDataMainLayout and topContainer, and the 0x2 reset in invalidateAll all stay as they are.

The comments have to move too. The note on the sIncludes size refers to "o" in the constructor. The constructor comment says p watches local field 0. The executeBindings Javadoc talks about j. Each should name the real method, or the explanation stops matching the code. The same renaming applies to the sibling bindings that show the same pattern, such as FragmentVerificationBindingImpl and the product detail, warranty and same-qualities layouts, and probably to further generated binding classes that I still need to look through.

For testing, the first check is that the module compiles with every @Override satisfied. Beyond that, a test should inflate FragmentTruckBinding and confirm that the bindings array maps without a ClassCastException. It should check that invalidateAll cascades into noDataLayout and requests a rebind. It should also pin down that onFieldChange returns true for local field 0 when the include reports a change, and that executing pending bindings on the parent runs the include's bindings as well.